The page editor's inline-button code no longer agrees with the rest of the editor about names. The button span listener still expects the older editor class, its `callbacks` field, and the `InlineButtonPopupHandler` popup type. Other code uses different names for the same things, and some callers read a listener field the listener does not declare. Because of this, the editor does not build cleanly. Tapping and editing button spans should work exactly as before, with every part of the editor using one consistent set of names.

Right now `ButtonSpanListener` stores its owner as a `PageEditorFragment` in a field called `editor`. `applySpanStyle` gets its `EditorCallbacks` from `callbacks`, and the span's `popup` is typed as `InlineButtonPopupHandler`. The code around it has moved on. The editor activity is now the owner type, and the callback field is `editorCallbacks`; `ButtonSpanCommand`, `DelayedInsertTask` and `PageAudioLoadListener` are being brought into line the same way. `PageBlockSet` casts its selection listener to `ButtonSpanListener` and reads `.editorFragment`, but the listener declares `editor`, so that reference could never resolve.

I'm keeping the listener's field name `editor` and fixing that caller, instead of adding a second `editorFragment` field. Two fields for one owner would only invite drift. Java has no type alias, so I won't add a shim subclass or adapter to keep the old type names working. I'll retype the field, the constructor parameter and the local variable, read `editorCallbacks`, and type the popup as `ButtonSpan`. I leave the local variable names as they are, so the logic reads the same.

Behaviour should not change. `spanStart` is still -1 when the text is null. The popup is still rebuilt only while `getSpanStart` is at least 0. It is still detached only when it is non-null and its `anchorView` is this `RichEditText`. I still need to check that `ButtonSpan` really exposes `detach(RichEditText)` and that every other constructor call site passes the new owner type. A test should pin down three things. Editing a button span fires the content-changed callback. A detached span does not rebuild its popup. A popup anchored to a different field is left alone.